The player's callback interface reports events under names that do not match what they mean. The "started" callback fires when a track has finished. The "stopped" and "completed" callbacks fire when a source begins and finishes opening. The "buffering" callback carries the play state and position, and the "error" callback carries a preset name. Anyone wiring up the player, or the listener it feeds, has to learn these mismatches by reading the code, and it is easy to handle the wrong event. Each callback and its parameters should be named for what is actually reported, with behaviour left as it is.

Right now `TrackPlayer` talks to its `PlayerCallback` through names that do not match the events. Once the decode loop succeeds, it calls `onPlayerStarted`, and `PlaybackEngine` handles that as the end of the track: it reports `onTrackEnded` and stops the player. The decoder's `onStart` and `onStop` arrive as `onPlayerStopped` and `onPlayerCompleted`. `onBufferingChanged` carries whether the `AudioTrack` is playing, plus `getPlaybackPosition()`. `onPlayingChanged` carries the decoder's `onStateChanged` flag, which the engine passes on as playback state through `onPlaybackState`. `onErrorMessage` carries a preset name, and `onModeChanged` carries the 3D-enabled flag and whether the output is the built-in speaker. `onEqualizerChanged` is fed waveform peak bins. `onSourceChanged` is the one callback that takes an `EngineMessage`, for things like `DEVICE_OFF_LINE` and the available-frame count. `releaseTrack()` is followed by `onPlayerPaused`.

None of this is a behaviour bug. The cause is naming that has drifted away from the events, and the engine already shows the cost: its parameter names (`paused`, `timeShifted`, `numberOfFrequencyBands`) contradict what it receives. Its downstream `PlaybackListener2` carries the same confusion with `onSeek`, `onWarning`, `onPausedChanged` and `onDisplayName`.

I want a pure rename, leaving every call site, argument order and thread of delivery as it is. The mapping is `onFormatChanged`, `onPlayerEnded`, `onSourceOpening`, `onSourceOpened`, `onBufferingChanged` (decoder state), `onPlayStateChanged` (play state and position), `onPresetChanged`, `onVirtual3DChanged`, `onWaveformChanged`, `onRecordingStarted`/`onRecordingStopped` (from the decoder's `onSourceUpdated`/`onSourceChanged`), `onPlayerReleased` and `onEngineMessage`. One alternative is to keep the old methods as deprecated defaults that forward to the new ones. I'm not doing that. Forwarding would keep the wrong names alive, and an interface change makes the compiler point out every implementer. Reordering or merging callbacks would change behaviour, and that is outside this task.

There is a swap to watch, because one existing name moves onto a different event. The old `onBufferingChanged` becomes `onPlayStateChanged`, and a new `onBufferingChanged` with a different signature takes over the decoder's state flag. `onSourceChanged` simply becomes `onEngineMessage`, and no new callback takes its name. I have to handle each swap in one step so no call site ends up on the wrong overload by accident. The decoder's `onStateChanged` parameter is named `playing`, yet the engine names it `paused`. That probably deserves a look in `SeekController` to confirm which it really is. For now I only rename it, not change it.

Other code has to move with this. The interface, the anonymous `playerCallback` in `PlaybackEngine`, `PlaybackListener2` and its implementers such as `ServiceMain` all need updates. `ServiceMain`'s format handler, which writes `formatInfo()` into the media session, needs to end up under `onFormatChanged`. There are probably other `PlaybackListener2` implementers elsewhere, and the compile will list them. The class comment on `PlayerCallback` should describe the real event set.

A test should record which callback fires for each trigger, using a fake `PlayerCallback`. When decoding succeeds it should get `onPlayerEnded` exactly once. Releasing the track should produce `onPlayerReleased`. A preset change should reach `onPresetChanged` with the same string. A 3D toggle should reach `onVirtual3DChanged` with the enabled and speaker flags in that order. Resuming should produce `onPlayStateChanged` with the track's state and position. For waveforms, the test should check that `onWaveformChanged` gets an increasing bin index and the bin count on both the exact-fill and overflow paths. Engine messages should arrive only through `onEngineMessage`.